The achievement wall screen is typed on a presenter-reference class in the view package. That class no longer fits how the screen is wired. The screen should be declared against the listener type that its sibling activities share, so that it keeps compiling and behaves the same as the view helpers are reorganized.

AchieveWallActivity extends BaseVbActivity with PresenterRef as its first type argument, next to ActivityAchieveWallLayoutBinding, and implements AchieveView. The view helpers in this package are being reshuffled. In ChallengeDetailActivity, for example, AppBarOffsetListener now takes the app bar, toolbar, name text and action bar directly instead of the activity. ActionBarLayoutRunnable is also being replaced by ViewUpdateRunnable. PresenterRef is probably part of that consolidation, and FragmentActivityListener is the type this screen should be bound to now.

The smallest fix is to change the import and the type argument and leave the class body alone. Rewriting the screen's presenter wiring would be a bigger change. I still need to check anything in the body that calls PresenterRef-specific methods on the presenter field, because those calls must resolve against FragmentActivityListener. A test should confirm that the wall still opens, shows the badge grid and header count, and handles badge clicks the same as before.